The reminder tests' Javadoc still carries internal area and item codes: "area F" in the class comment and "F3:" before a test description. These labels mean nothing to a reader of the code. The comments should describe plainly what each test checks, without the codes.

The class Javadoc on ReminderJobsTest opens with "Reminders (area F):" and the comment on autoReminderSearchListsAndSelectsTheMatchingCustomer begins with "F3:". These codes probably point to a planning scheme that lives outside the code. Someone reading the tests has no key for them. The rest of each comment already says what is covered, so the codes add nothing.

I will drop "(area F)" and the "F3:" prefix and keep the remaining wording, capitalizing "Part" now that it starts the sentence. I will not reword the descriptions further or touch any test logic, because this is only a cleanup of labels. Other test files likely use the same kind of codes and need a look so they match. Nothing runs differently, so no new test is needed. The tests only need to compile and pass as before.